The font-height fields on ItemScreen have misleading names. softKeyLeft, fontSize, fontStyle and gameMode actually hold the measured pixel heights of the small, large, main and label fonts, which Display2 computes during layout. Code that centres icons and text, such as the friend list rows, reads as if it offsets by a soft-key position or a game mode. That makes the layout math hard to follow and easy to get wrong. I want these fields, and the matching copies in Config and ScreenConfig, to carry names that say what they hold, with no change to behaviour.

Display2's layout step measures each font and stores the results in byte fields. fontHeight goes into ItemScreen.fontStyle and Config.fontStyle. smallHeight goes into softKeyLeft on ItemScreen, Config and ScreenConfig. labelHeight goes into gameMode on ItemScreen and Config. largeHeight goes only into ItemScreen.fontSize. The names suggest a soft-key coordinate, a style flag and a mode, but every use is a font height. In this file the friend-list entry and member rows add fontStyle / 2 to vertically centre an icon beside the title text. The status icon adds softKeyLeft / 2 to line up with the smaller status text. That is exactly what a half font height is for, but nobody reading the code would guess it.

The fix is a straight rename. fontStyle becomes mainFontHeight, softKeyLeft becomes smallFontHeight, gameMode becomes labelFontHeight and fontSize becomes largeFontHeight. I also want a short doc comment on the declarations saying Display2's layout sets them. I considered leaving the fields alone and adding local variables or comments at each use site. That would spread the explanation across every screen and leave the fields themselves misleading. Renaming at the source fixes every reader at once. I'm keeping the type as byte and leaving the assignment order in Display2 unchanged, so values stay the same.

Because the fields are public statics used across many screens, the rename has to land everywhere together or the build breaks. In this file that means the three mainFontHeight icon offsets and the one smallFontHeight offset. Elsewhere it covers ItemPopup's lineHeight and its centring math, ScrollableMenu's label and text offsets, and TextScreen's lineHeight and its label-box drawing, which reads from Config. MatchBoard's actor and popup positioning uses gameMode. Config and ScreenConfig need their matching fields renamed as well, and I still need to search the rest of the project for any remaining references to the old names. One edge case needs care: a field such as lineHeight shows up both on GameScreen and as an instance field in ItemPopup. A blind textual replace could also hit an unrelated identifier that happens to share an old name. I'll rename through the declarations rather than with a text search.

There is a trap in keeping the mapping straight. smallFontHeight and mainFontHeight appear side by side in TextScreen's label drawing, and labelFontHeight sits next to them in the fill rectangle. If two of them get swapped, the code still compiles and only looks slightly off on screen. I'll follow each new name from its Display2 assignment, not from where it happens to sit in the expression.

Nothing should change at runtime, so a test has little to assert beyond the layout values. After Display2's layout runs, each renamed field should equal the height measured for its font. The Config and ScreenConfig copies should match the ItemScreen ones. Those four values staying identical at each scale keeps the friend list, popups and menus drawing exactly where they did before.